Callers across the charge view models reach the shared `ChargeApiService` in several different ways: `instance()`, `instance`, `get()`, `create()` and `getService()`. This makes the code inconsistent and harder to follow. Every caller should obtain the service through one uniform accessor, `getInstance()`.

Today `HandleMonthlyCardDetailModel` calls `ChargeApiService.instance()` in both `requestDetail` and `retryOpenCard`. Sibling view models each use their own spelling: `get()` in the item and temp-bill search models, the `instance` property in bill detail and record search, `create()` in `TempChargeViewModel`, and `getService()` in charge records. A reader cannot tell whether these return the same object, particularly `create()`, whose name suggests a fresh service on each call. I want one entry point, `getInstance()`, so every call site reads the same. The other accessors can then probably be retired on the service itself, which still needs checking.

In this file the work is just two call-site renames. The request flows, `collectIn(viewModelScope)`, the `detailLoading` handling and the `retrySuccess` logic stay as they are. The same swap applies to the other view models. A compile check should confirm that no old accessor remains. A test should confirm that repeated `getInstance()` calls return the same service, so the calls that used to go through `create()` no longer risk getting separate instances.